The service factory types several of its injected providers with opaque placeholder classes, w6.m_2, w6.a_2 and w6.d. This hides what the built service actually needs. Those providers should be declared with the real Firebase in-app messaging display types, so the wiring is readable and type-checked against the right classes.

Right now ServiceFactory holds apiProviders as a Provider of a Map from String to Provider<w6.m_2>. It holds credentialsProvider as Provider<w6.a_2> and settingsProvider as Provider<w6.d>. Those names say nothing about what the values are. The service that get() returns, u6.a_2, probably consumes them as layout configs, a binding wrapper factory and an animator. So the field types should be the Firebase display internals: a map of Provider<InAppMessageLayoutConfig>, then BindingWrapperFactory and FiamAnimator. I'll import those three from com.google.firebase.inappmessaging.display.internal.

The constructor takes raw Provider arguments, so its signature can stay as it is. Only the field declarations change type. I keep the field names here, since renaming them would spread the change further. The service's own fields and ComponentProvider's ConfigResolver case move along with this, and the other places that still refer to the old w6 types need a look. The wiring test should build providers that yield a new BindingWrapperFactory and FiamAnimator, then check that every value reaches the service unchanged. It should also check that both timers share one store instance and that each get() makes a new service.